Image loading across adapters and activities still goes through the old ImageLoader4 helper, while the project's Glide helper is meant to be the single entry point. The comment list's avatars, and the other screens, should load through that shared helper so image loading stays consistent and easier to maintain.

ProductionRcvAdapter binds each comment row and loads the avatar into iv_headview with ImageLoader4.loadImageWithPlaceholder, using item.headPort and the ic_place_userhead_boy placeholder. The helper being phased out is ImageLoader4. The same kind of call appears in SysQuestionListAdapter, SysTrainCampRcyAdapter, MateriaClassifyRcyAdapter, SysQuestionInfoActivity and RadioPalyActivity. RadioPalyActivity also uses ImageLoader4.Callback<Bitmap>. I will point every one of these at GlideUtils and keep the method names and argument lists as they are. Renaming the callers is less risky than rewriting each one against raw Glide, and it keeps the behaviour unchanged as long as GlideUtils has matching overloads.

What I still need to check is that GlideUtils really offers loadImageWithPlaceholder in both argument orders (placeholder before the view, and view before the placeholder). It also needs loadImage with and without a placeholder, loadImageRounded, loadBitmap, and a Callback type. If any of these is missing, the build fails.

In this file, the !! on getView stays, so a layout without iv_headview still throws. The tv_delete click listener is also left as it is.

There is little to unit-test here. The main checks are a clean compile of all callers and a look at the avatars and placeholders on a null headPort, to confirm they still render.